When Android recreates the course search results screen, for example after a configuration change or after the process is restored, the fragment comes back without its search text and cannot reload its results. The query should survive recreation, so the screen shows the same search it showed before.

Right now SearchCurriculumFragment keeps its query only in the `text` field, which the String constructor sets. When the system restores a fragment, it rebuilds it through the no-argument constructor, so `text` is null. getData and the check that compares resubmitted text would then work on a null query. The framework restores the arguments Bundle, so I'll put the query there in the constructor. In initView, if `text` is null, I'll read it back from getArguments(). I only fall back when the field is null, so a freshly built fragment keeps the value it was given.

The method that handles a new query, where `this.text.equals(text)` fails, also has to write the new text into the arguments. Otherwise a later recreation would bring back the first query instead of the latest one. That call assumes the arguments already exist, and they do whenever the String constructor was used; restored fragments get their Bundle back from the system. The same fix applies to SearchNewsFragment, WebViewFragment, CatalogueFragment, CommentFragment and NewsFragment. A test should recreate the hosting activity and check that the restored fragment loads results for the same query.